Image loading and cache lookups call the image library through opaque one-letter methods such as b, c, d and f, so it is unclear which option is set or which cache is checked. They should use the library's descriptive method names, with loading and caching behaviour unchanged.

Today `isImageCached` checks the memory cache with `MemoryCacheUtils.b(uri, ImageLoader.getInstance().c())` and the disk cache with `DiskCacheUtils.findInCache(uri, ImageLoader.getInstance().f())`. `loadImage` builds its options with `.b(true).d(true)`, then `imageScaleType(ImageScaleType.NONE)`, then a bare `.d()`. The reader has to know that `b(true)` turns on memory caching, `d(true)` turns on disk caching and `d()` builds the options. One name doing two unrelated jobs makes this easy to misread. The same class already calls `getInstance`, `imageScaleType` and `loadImage` by readable names, so I use the library's descriptive calls throughout rather than adding comments or a wrapper helper.

Behaviour should stay identical. The same flags, the same `NONE` scale type and the same listener are kept, and a miss in both caches still returns false. Other places use the same pattern, including the shared options cache in `AbsViewHolder`, a few activities, and mixed `ImageLoader.a()` calls. The Rx subscription calls are similar, so I rename them all together. A test should check that the built options cache in memory and on disk and keep the scale type, and that `isImageCached` returns true on a memory hit, true on a disk hit, and false on neither.